The charging review screen still reads the beta flag from the old SDK manager. The rest of the app is moving to the WeChat login SDK's manager. Until this screen does the same, it may pick the wrong evaluation URL, beta or production, or it may not build once the old manager goes away.

ChargingReviewFragment builds an Intent for JsBridgeActivity. It picks the evaluation page by calling SdkManager.getInstance().getSdkConfig().isBeta() on the class imported from app.charge.core.base. If that returns true it loads the beta URL, and otherwise the production one. The float window manager is switching its callback registration from its own SdkManager import to QfqSdkManager in sdk.login.wechat. So SDK state probably now lives in QfqSdkManager, and this fragment should read its config from the same place.

I'll swap the import and the single call site to QfqSdkManager.getInstance().getSdkConfig().isBeta() and leave the URL choice alone. I still need to check that QfqSdkManager's getSdkConfig() is set up before this fragment opens the review page. I also need to check that its isBeta() means the same thing as before. Other users of the old manager in the app still need a look as well. A test should pin down that a beta config leads to the beta evaluation URL and a non-beta config leads to the production one.